In the startup step that registers the Keycloak JPA entities, the set of 60 fully qualified entity class names handed to `enlistPersistenceUnit` is held in a local variable called `descriptors`. It holds plain class-name strings, not descriptors of any kind. Right next to it the code builds a real persistence unit definition, so the name invites readers to mix the two up. The local should be named for what it holds and for the call that uses it. Behaviour must not change: the same names, in the same sorted order, reach the recorder.

This method fills a raw `Set` backed by a `TreeSet` with 60 entity class names from the authorization, events, models, session and storage packages. It then passes the set to `hibernateOrmRecorder.enlistPersistenceUnit`. The comment above it already describes the set as names, and says it covers the same classes as the proxy map keys and the entity class list. The comment below says the call runs before the unit definition is built in deploy_2 and before initMetadata runs in deploy_3. The only thing out of step with that account is the variable name, `descriptors`.

The problem is readability, not behaviour. "Descriptor" is a loaded word around persistence units. A few lines later the code creates a list of capacity 1 for the single persistence unit definition, and that definition is probably what a reader would call a descriptor. With the string set also named `descriptors`, someone tracing how the unit is assembled may assume the set carries definition objects, or that it is the thing placed into that capacity-1 list. It is neither: it is a sorted bag of class-name strings given to one recorder call.

I'm renaming the local to `enlistedClassNames`. "ClassNames" says what the elements are. "enlisted" ties the set to `enlistPersistenceUnit`, the only consumer in this stretch, so it is clear why the set exists at all. I considered `entityClassNames`, but the comment already links these names to the entity class list. Giving two collections near-identical names would swap one confusion for another. I'm also leaving the raw `Set`/`TreeSet` typing and the order of the `add` calls alone. Adding generics or reshaping how the set is built would widen a naming fix into a structural one, and the surrounding code uses raw types consistently.

Since the rename touches only a local, the edge cases are small but real. Every `add` call and the single `enlistPersistenceUnit` argument must switch to the new name in one pass. The blank lines that split the entries into runs stay as they are. The TreeSet still sorts by natural String order and still collapses duplicates, so the visible order of the calls remains irrelevant, exactly as the comment says. The set's contents and the value reaching the recorder do not change.

Beyond these lines, I still need to check the rest of the method for any later reference to `descriptors`, for example if the same set is reused further down. Any such reference has to be renamed too, or the method will not compile. I should also check whether another local or field in this class is already called `descriptors` and was being shadowed or confused with this one. The comment block above the set never uses the old name, so it needs no edit.

A test should pin down that the recorder still receives the same 60 names in natural sort order when the persistence unit is enlisted. It should confirm that startup still reaches the unit definition in deploy_2 and metadata init in deploy_3 with that same entity set. Because this is a pure rename, compiling the method and running the existing startup path should be enough to show nothing shifted. A dedicated check on the argument to `enlistPersistenceUnit` would guard against a later edit quietly dropping or adding an entity.